The class that carries a format's Widevine init data and MIME type is called LicenseCallback, though it is neither a callback nor a licence step. Its field on DrmSessionImpl is called sessionOwner. Give it a name that says it is the DRM session request, so readers of the session code can follow it.

Today DrmSessionManager.buildSessionRequest returns a LicenseCallback holding mimeType and initData. DrmSessionImpl stores it as sessionOwner and calls onSessionReleased on it when it is released, and the reuse check compares session.sessionOwner against the incoming request. The name fits none of this. The object is the request the session was built for: the manager's own function already calls it a "session request," and the class doc says the session owns it, not the other way around. So I rename the class and call the field request, which matches buildSessionRequest. I leave the behaviour alone.

This is a rename only, so every reference has to move with it. That includes the import and the cast in TaskRunner's case 6, the constructor and import in MultiCallback, the DrmSessionImpl field, constructor parameter and local in release, and the reuse comparison in DrmSessionManager. Other users probably exist, so I'll search for remaining references. No new test is needed; the existing DRM session reuse and release tests should still pass, and the build itself confirms nothing is left dangling.